In the add-metric handler of MetricsCollectionServlet, the local holding lookupStrings[7] is called `method`. That reads like an HTTP method or a Java method, when the value is really the name of the admin operation being performed. The name should say what the value is, so that readers are not misled and later edits stay correct. Behaviour must not change.

In addMetric, the value taken from lookupStrings[7] goes three places. It is passed to AdminMacros.postOnlyOperation, and it is passed to AdminMacros.sendMessagesIfNotEmpty both after the metric is built and in the catch block. In all of these calls it acts as the label of the operation. It is not a request method, but the name `method` suggests one, and that is easy to confuse with request.getMethod() in a servlet that enforces POST-only handling. I'm renaming the local to `operationName` at its declaration and at all three uses.

This is a pure local rename, so I'm not touching the index, the helper signatures, or the error handling. The admin login check still uses lookupStrings[0] and stays as it is. Nothing outside this method refers to the local, so no other code needs to change. Other handlers in the servlet may use the same pattern, and I should check them for consistency, but that can be a separate step. Existing tests of addMetric should pass unchanged. Any test worth keeping would only confirm that the same operation name still reaches the message and POST-only helpers.